On the goods home screen, the recommended-goods list backing `ctitleadapter` gets modified on a background network-callback thread while the adapter may be reading it on the main thread. This can crash or show stale or inconsistent rows. The list should only change on the UI thread, together with the adapter notification.

In the callback that parses `homeRecommend`, the code deserializes the JSON array into a new list. It then calls `homeRecommendlist.addAll(...)` right there on the callback thread, and only posts `ctitleadapter.notifyDataSetChanged()` through `runOnUiThread`. The existing comment already says the callback runs off the main thread. The problem is that the adapter's backing list changes before the notification, and on a different thread. A ListView or RecyclerView can observe a size that changed without being notified, which typically raises an IllegalStateException or inconsistency errors.

I'll keep the parsing off the main thread, since it's work that doesn't touch UI state. I'll move the `addAll` into the same Runnable as the notify call, so the mutation and the notification happen together on the UI thread. The parsed list has to be made `final` for the anonymous Runnable to capture it. I'll update the comment to match. The other places in this activity that mutate adapter-backed lists from callbacks probably need the same look. A test should check that `homeRecommendlist` is only modified on the main looper and that the adapter count matches after the callback.